The filter feature's Dagger component is built and its dependencies imported in several different ways across its screens. The names, packages and builder methods do not agree. Every injection site should build the component the same way from one dependencies type, so the feature compiles and stays easy to maintain.

Right now ParentCategoryFragment imports FilterFeatureDependencies from by.zalrezo.filter.di and gets DaggerFilterComponent from filter.di. It builds the component with builder().dependencies(fragmentDependencies<FilterFeatureDependencies>()).inject(this). Other call sites disagree with this. Some import from di, cookies or filterdi. One uses builder().create(...), another uses setDependencies(...), and some go through a FilterComponentBuilder.create(). With no single entry point, this probably does not all compile against one component definition.

I'm moving every site to DaggerFilterComponent.factory().create(deps).inject(this), with the dependencies type coming from filter.di.FilterDependencies. I import it under the alias FilterFeatureDependencies, which keeps the existing references and the class-key lookups like FilterFeatureDependencies::class.java valid without touching them. Renaming every use site would be a larger edit with no benefit.

The component declaration itself probably needs a Factory whose create takes FilterDependencies, and that still needs a look. In this fragment the injection stays in onSetupViews after super.onSetupViews(). A compile of the feature plus an injection smoke test would confirm the result.